AdjustFilter stores its two integers as brightness and contrast, but GpuFilterHelper.applyFilter takes a filter type and an intensity. Because the names are wrong, callers may pass the wrong values and readers get misled. The filter's fields and constructor should describe what the values actually mean.

Right now AdjustFilter keeps two public ints named brightness and contrast. It takes them in its constructor and passes them as the second and third arguments to GpuFilterHelper.applyFilter. Those two positions most likely mean a filter type and a strength, so the names do not fit. Someone constructing the filter would think they are setting two image properties when they are really picking which adjustment to apply and how strongly. I am renaming the fields and constructor parameters to type and intensity. The argument order stays the same, so the values reach the helper exactly as before.

This is a rename only. The comment about reuse or recycling of the input bitmap still holds, and process behaves as it did. The fields are public, so anything that reads adjustFilter.brightness or .contrast will stop compiling and has to be updated. I still need to search for such accesses. I should also check that callers really pass a type first and an intensity second. If any caller passes real brightness and contrast values, that is a separate bug. A test should check that process hands type and intensity to the helper in that order.